The row-binding code in MusicListAdapter switches rows between their normal, edit and download layouts, and the download button and progress indicator, using the bare numbers 8 and 0 for visibility. A comment has to explain what those numbers mean. Readers can't tell at a glance which view is shown, and a mistyped number would go unnoticed. The same style appears in the other adapters and in the bottom-scroll listener. I want these calls to say "visible" and "gone" by name, with the display logic for every status and mode left exactly as it is today.

When a row binds, the adapter picks one of three layouts. In selection mode it shows `editLayout`. If the status is 2 and the file exists, it shows `normalLayout`. Otherwise it shows `downloadLayout`. Inside the download layout, status 2 (file missing) and status 400 show `downloadButton` with their own text and hide `progressView`. Any other status hides the button and shows the progress view. Every one of these `setVisibility` calls passes the literal 8 or 0. A comment above the block says that 8 is GONE and 0 is VISIBLE, and that exactly one of the three layouts is shown per row.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE`. These have exactly those values, so the compiled behaviour is identical. I could keep the literals and improve the comment, or add local named constants, but the framework already names these values. Using the constants lets the comment shrink to the one fact that still matters: exactly one of the three layouts is shown per row. I leave the branch conditions, the string and drawable resource IDs, and the status checks untouched. The goal is readability, not behaviour. The resource IDs are still raw numbers, but they are a separate concern and I won't touch them here.

`View` must be imported in this file. It is probably already imported, since the adapter works with views, but I need to check. The listener in another package needs the import added. The same substitution belongs in HistoryVideoAdapter, UserVideoAdapter and the bottom-scroll listener, so that the codebase stops mixing the two styles. Their comments that explain 0 and 8 should be trimmed as well.

Since nothing should change at runtime, a test should pin the current mapping. Selection mode shows only the edit layout. Status 2 with an existing file shows only the normal layout. Status 2 with a missing file, and status 400, each show the download layout with the button visible and the progress hidden. Any other status shows the progress indicator and hides the button. Each case should also assert that the other two layouts are GONE.